When the NB water device search screen gets a response it cannot handle, for example one where "datas" is null, it fails silently. The list stays blank with no adapter and no pull-to-refresh, and the user gets no sign that anything went wrong. The failure should be recorded for debugging, and the user should see a short message saying the device list failed to load.

In the case 0 branch of the response handler, the code parses the response into FW8028wnListBean and then, inside a try block, builds the FW8028wnListAdapter from sheinfo.getDatas().getList(). It also wires up the empty view, the adapter and the swipe refresh listener there. The catch block is empty. A null datas object therefore throws, and the rest of that setup never runs, while nothing is logged or shown. That gives the blank, dead list. I'm not trying to make the screen recover here. The existing comment already says the list ends up with no adapter and no refresh listener, and that stays true. What changes is that the failure becomes visible.

In the catch I'll log the exception with Log.e, which needs the android.util.Log import, under a tag for this screen. I'll also show "加载设备列表失败" through ToastManager, the same way the screen surfaces other messages. I'll update the comment so it says logged and shown rather than swallowed. The test should reply to query_NB_Water with errno "0" and datas null, open the search activity with proCode and imei extras, wait for the request, and assert that this exact toast text appears.